The code base still casts the result of every findViewById call to a concrete view type, such as Button, CheckBox, Spinner, EditText, TextView, ViewGroup or AdView. The lookup already infers the target type from the assignment, so these casts are redundant. They add noise, draw IDE and lint warnings about unnecessary casts, and make the view lookups look older than the rest of the project. The menu screen, the main activity and the tests should read cleanly, with behaviour left exactly as it is.

In the menu activity's onCreate, each button (about, invites, all apps, email, exit) is fetched with an explicit (Button) cast on findViewById. Each then has its background darkened with a black MULTIPLY color filter and gets a click listener. The same pattern appears in the main activity for the checkbox, spinner, start and end sound buttons, menu button, ad view and text fields. It also appears in the Robolectric tests. None of these casts is needed, because findViewById has a generic return type that the compiler infers from the declared variable or field type.

I am only dropping the casts, not touching the surrounding logic. The declared types stay, and that is what drives inference, so each variable still has the same static type. Adding a helper that wraps lookups would be unnecessary indirection for what amounts to syntax cleanup. One spot takes some thought. In the start listener, the inline ((EditText) findViewById(R.id.inputTxt)).getText() has no assignment target, so inference has nothing to work from. It keeps its cast. The ((TextView) content.getChildAt(0)) cast in the splash test is on getChildAt, not findViewById, so it also stays.

The edge case is a runtime type mismatch. With a cast, the ClassCastException is thrown at the cast. With inference, the compiler's implicit cast throws it at the same assignment, so failure behaviour does not meaningfully change. This only compiles if the project's compile SDK is recent enough for the generic findViewById, which I probably already rely on elsewhere. The existing tests, which click the start and stop buttons and check the splash title, should keep passing unchanged. They pin down that the lookups still resolve to working views.